The delete-request click listener reaches into DeleteRequestFragment through a view model property name that the fragment no longer exposes. As a result, the delete action cannot be sent and the code does not compile. The listener needs to use the fragment's current view model so that confirming a delete request works again.

For type 0, DeleteRequestClickListener checks that both fragment.param1Value and fragment.param2Value are non-null. If they are, it calls handleAction on fragment.deleteRequestViewModel with a DeleteRequestAction.DeleteRequest built from the two params and an empty string. Any other type only dismisses the fragment. DeleteRequestFragment now holds its fragment-scoped DeleteRequestViewModel in a property named viewModel, and that property is becoming public so outside listeners can reach it. The old name no longer matches what the fragment offers.

The fix is to point the listener at fragment.viewModel and keep the null guard, the argument order and the empty third argument exactly as they are. I am not adding a forwarding method on the fragment, because the sibling listeners across this refactor, such as PetTypeClickListener, access the view model property directly. Callers of the former name elsewhere probably need a look. A test should check that type 0 sends DeleteRequest only when both params are set, and that any other type just dismisses.